Backups lose or mangle task text. When a task's title, description or category, or a checklist item, contains double quotes, semicolons or line breaks, exporting and then restoring gives different text back. Leading and trailing spaces are also dropped, and the font style JSON only survives because the import parses it loosely. Every field should restore exactly as it was saved, so users can rely on their backups.

In CsvWriter.writeLine the escape test is inverted. It escapes only when escapeChar equals '\u0000', so with no escape character it writes a NUL before each quote. With a real escape character it escapes nothing, and a quote inside a field ends the quoted field early. I flip the test to escapeChar != '\u0000' and document that a quote is written twice, so a"b becomes "a""b". That assumes the writer's escape character is the quote itself, which I still need to confirm. The reader side is the other half. The existing round-trip test expects " Buy milk " to come back trimmed, and the import comment says CsvReader turns the JSON's quotes into spaces. So the reader has to stop trimming, collapse doubled quotes, and keep ';' and newlines that sit inside quoted fields, including empty fields.

The lenient font style adapter in BackupImportJob can stay, but its comment should say the cell now holds the JSON the export wrote. For tests, the CSV one pins the exact file text and checks that reading it back gives the same row, followed by a plain second row. The backup test exports a task and a checklist item full of quotes, semicolons and newlines, clears the tables, restores, and checks progress reaches 1 and both records match.